On the age verification screen, the button that opens the hard age verification website ignores the user's language or market. It should open the localized URL from the configuration so each user lands on the page meant for them.

Right now `openWebsite` gets the `AgeVerificationConfig` from `ConfigurationManager` and reads `getHardAgeVerificationWebsiteUrl()`. It passes that raw value straight to `openUrl` with the host activity. Other configuration values probably go through `ConfigurationManager.getLocalizedValue` before use, and this one skips that step. So the raw configured value gets opened instead of the entry for the current locale.

I'll wrap the getter's result in `getLocalizedValue` right at the call site. I won't change the getter itself, because other callers may expect the raw value. The existing guard stays as it is: nothing opens when the config or the host activity is null. One thing still needs a look: what `getLocalizedValue` returns when no entry matches the locale, and how `openUrl` copes with a null or empty URL.

While I'm in this file, I'll replace the unclear `d_2` host type with `FragmentActivity`. The same rename goes through the other presenters and `CampaignLinkRequest`, so the types stay consistent across call sites.

A test should check three things. First, with per-locale URLs configured, `openWebsite` opens the URL for the current locale. Second, nothing opens when the config is missing. Third, nothing opens when there is no host activity.